The pager adapters, preference helper, result fragment and card utilities do their null checks through a helper class, j_2, whose terse names (f, b, k) say nothing about what they check. I want these checks to call the standard Kotlin runtime null-check helpers instead, so the code is readable and maintainable, with adapter behaviour unchanged.

In FieldsPagerAdapter the constructor runs j_2.f on context, fragments and manager. getItemPosition runs it on obj. getItem runs j_2.b on the element it reads from the list. From the argument pairs, f is probably a parameter null check and b probably an expression-result check, but the names make a reader guess. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkExpressionValueIsNotNull, which say the same thing. I map f and b to those and keep the message strings exactly as they are. I do not touch the logic. getItemPosition still returns -1 when indexOf gives 0 and -2 otherwise, and getItem still casts the list element to Fragment.

The same swap has to happen wherever j_2 and its sibling f_2 appear. WalletPagerAdapter, AppPrefs, PayResultFragment and CardUtils need it, including f_2 as the DefaultConstructorMarker and the replace helper in StringsKt. Other users still need a look. The Kotlin stdlib also has to be on the classpath. A test should pin down three things: getItemPosition returning -1 only for the fragment at index 0, getItem returning the listed fragment, and a null constructor argument still being rejected with its parameter name in the error.